The single-image overload of `uploadPics` in WebviewHelper names its parameter `listPath`, so its signature and Javadoc imply it takes a list when it really takes one file path. The names should match what the method receives, making it easier to read and harder to misuse.

The single-path overload of uploadPics takes a String called listPath. It checks that the value is non-null and that the file exists. If the check fails, it logs an error and calls onUploadComplete(null, false). Otherwise it wraps the path in a local ArrayList named path and hands that to the List overload. The naming is backwards: the String is called a list, and the list is called path. Anyone reading the signature or the Javadoc @param would think it expects a collection. The log message already says picPath, which shows the intended name.

I'll rename the parameter to picPath and the local list to pathList, and update the Javadoc @param to match. Behaviour stays exactly the same. The null and existence check, the failure callback and the delegation to the List overload are untouched. Java callers pass arguments by position, so no call sites need to change. There is no new logic here, so no new test is needed.